The sort tab loops in the search results screen use unclear loop variable names. The setup loop calls each tab `hm`, and the click handler calls it `mBaseIdAndNameModel`. The `m` prefix makes it look like a field. Both loops should use one plain name so the code is easier to read. Behaviour must not change.

Two loops walk over Config.SEARCH_SORT_TABS. The first collects each IdAndNameModel's name into a list and passes it to mSubTabsView.setContent. The second runs in the click handler. It skips null entries, compares each tab's name with the clicked TextView's text, and on a match sets mSortId from the tab's id and calls refreshView. The variable names are the only problem. `hm` tells the reader nothing, and `mBaseIdAndNameModel` uses the member prefix for a local, so it reads like a field of the activity. I'll rename both to `tab`, which matches the existing comment about sub tabs.

This is a rename only. I'm keeping the null check, the equals comparison, the string conversion of the id and the call to refreshView exactly as they are. The comment already notes that duplicate names would trigger several refreshes, and I'm leaving that behaviour alone too. The variables are local to their loops, so no other code needs to change. Any existing test of tab clicks should still pass: clicking a tab sets mSortId to that tab's id and refreshes once.